Global search handles activities badly. When only the activities module is ticked, the matches appear in the plain list, and tapping one opens it like any other record instead of by its activity type. When several modules are ticked, any match whose module slug from the server differs from the ticked module names is silently dropped. Search should show every record the server returns, grouped under the module it belongs to, and each activity should open in its activity detail screen. Otherwise users cannot reach activities from search.

Today showResults picks the layout from the ticked modules alone. With one slug it calls searchAdapter.updateSlugValue(slugs[0]) and shows the flat list in SearchAdapter, which opens every record under that one slug. That path has no knowledge of activity_type, so activities cannot open in ActivityDetailScreen. With several slugs it walks the ticked slugs in drawer order and keeps only records whose slug equals one of them. Any record the server tags with another slug is lost, and nothing shows that it was dropped.

The fix is to trust the server's slugs and not the ticked list. The flat list is now kept only for one ticked module whose records include no "activities" record, and its slug value comes from the first record, falling back to slugs[0] when there are no records. Activities always go through the grouped NewSearchAdapter, which probably already routes by activity type; I still need to check that. The groups come from records.groupBy { it.slug }, not from filtering per ticked slug. I could instead map server slugs back onto drawer slugs, but the drawer names may not match the server's, and groupBy keeps every record. groupBy keeps the order in which each slug first appears, so groups now follow the server's order, not the drawer's. The header comment and the class doc need to say this. Empty groups no longer occur, so the old empty check is not needed.

Edge cases are an empty result set with one ticked module, which falls back to slugs[0] and an empty flat list, and mixed results that arrive interleaved. Tests should cover these cases. An activities-only search uses the grouped adapter with an "activities" header. A record whose slug is not among the ticked modules still appears. Group order follows the first appearance in the response. A single non-activity module keeps the flat list.